The two password-entry popups in this class keep their password field in a local variable called `ping`, which says nothing about what it holds. Anyone reading the focus setup, the delayed keyboard call or the finish listener has to look back at the `findViewById(R.id.password_view)` line to know what `ping` is. The field should have a name that says it is the password input, in both popups, so the code is easier to read and maintain. Nothing the user sees or does in either popup should change.

Both popups find a `PasswordInputViewNew` by `R.id.password_view` and store it in a final local named `ping`. Each one makes the field focusable and requests focus. Each then posts a Runnable 10 ms later that asks the `InputMethodManager` to show the soft keyboard for the field. Each sets the password colour to black and attaches an `OnFinishListener`. The listener acts only when `getOriginText().length()` equals `getMaxPasswordLength()`. In the first popup it then calls `ShowAlertUtil.bonus` when `url_iamge` is longer than 5 characters and `ShowAlertUtil.withdraw` otherwise, and the popup stays open. In the second popup, which hides `line_fuwufei`, it passes the entered text to `onClickListener.onPayClick`, then dismisses the popup and restores the background alpha to 1f.

Nothing here is broken. The problem is only the name. `ping` reads like a network term or a typo, and it sits next to other unclear names across the app, such as `aa`, `ee`, `loinPage` and `dannimationOpen`. Those get the same treatment in the other screens. In this class I am renaming the local to `passwordView` in both methods, because that name matches the view type and the layout id.

The two methods are nearly identical, and that invites pulling the focus, keyboard and colour setup into a shared helper. I am not doing that here. A helper would change structure and call order in two payment paths, and what I want is a rename that can be checked at a glance. Merging the methods can be its own change later, with its own review. I also leave the comments and the `url_iamge` parameter alone, because that parameter is part of the method signature and may have callers elsewhere.

The risky spots are the two anonymous classes, the keyboard Runnable and the finish listener. Both capture the local, so it has to stay `final`, and every use inside them has to be renamed: the `showSoftInput` argument, the two length calls in the guard, and each `getOriginText()` passed on to `bonus`, `withdraw` or `onPayClick`. A missed reference would fail to compile, because `ping` would no longer exist, so the compiler catches that part. The other thing to check is that no field or other local in these methods is already called `passwordView`. A name clash would either stop the build or, worse, quietly shadow another variable. I expect none, but I will look before building.

No other file should need changes for this rename, since the variable is local to each method. The related renames in other classes are just as local: a `LinearLayout`, a `BigDecimal` total, a `ValueAnimator` and some `Intent`s. Each stays inside its own method and changes nothing in how its screen behaves.

Since behaviour must stay the same, a test should fix the current behaviour of both popups rather than anything new. Input shorter than the maximum length must trigger nothing. In the first popup, full-length input must call `bonus` when the image string is longer than 5 characters, call `withdraw` for shorter or empty strings, and leave the popup showing. In the second popup, full-length input must call `onPayClick` with the exact entered text before the popup is dismissed, and the background alpha must go back to 1f. A manual check that the keyboard still appears when each popup opens covers the delayed focus path.